The tide chart only knows the shown day's heights, sampled every ten minutes from midnight to midnight. Highs and lows are guessed from that curve while drawing, so a turn near midnight can be missed. The screen also gets no "tide now" from the chart: no height, trend, rate or current, and no high and low on either side of now. I want the day's curve, its highs and lows and the tide at the loaded time all computed once when loading, from the place's constants and its storm surge. The summary should follow unit and datum changes, and tapping or dragging on the chart should select a time.

Today loadTideData takes a TidesIMPL and a date. It clears the calendar to midnight, builds 145 times ten minutes apart and asks the model for heights, then stores times to heights in curveRef. onDraw finds highs and lows on every frame with the companion function extremes. That function walks the heights, tracks the trend sign and records a turn when the sign flips. Because it only sees the shown day, a high or low at the very start or end of the day, whose turn needs a neighbour outside the range, never shows. Nothing outside the view can ask what the tide is at the loaded time, or which high and low lie around it.

The fix starts with the data range. I'll sample from the day before to the day after, at the model's own step (TidesIMPL.IP.STEP instead of the fixed 600_000 ms). I'll pass tides.all(times) through PairLongsResolver, which gives per-time TideRate entries and the list of Peek turns. Then I cut the curve back to the day, dayStart through dayEnd, and keep only the peeks with time in dayStart until dayEnd. With that half-open bound a turn exactly at the next midnight belongs to the next day. The wider span means the loaded time always has a high or low on either side. DelayHelper.index over all peeks probably picks the one next to now. The resolving runs on Dispatchers.Default, since three days of samples is real work for the main thread.

I could have kept extremes and just fed it the longer series. But the resolver already yields peaks together with trend, rate, current speed and direction, and surge. Using it once keeps the drawn dots and the summary consistent. So extremes goes away and onDraw reads peeksRef. For a value at an arbitrary time I'm adding a static tideAt. It clamps the time to the span and finds the first entry after it. Height and rate are taken linearly between the two neighbouring entries, and so is surge when both ends have one; otherwise the nearer entry's surge is used. The trend comes from the earlier entry, and speed and direction from the nearer one. The selected-point marker and the postValues summary both use it. The storm surge parameter is accepted, but the curve itself stays the astronomical tide.

postValues also carries the unit and the datum offset, so refreshRange has to copy them in each time. Otherwise a unit or datum switch would leave the summary stale. The scale now takes its min and max from the rates' heights. I'm also giving the hour labels their own timePaint, because flipping scalePaint's alignment mid-draw is fragile. The sun band becomes a fixed dp height rather than four text heights.

Touch moves to a GestureDetector with a listener that calls a new selectAt on single tap up and on scroll. onTouchEvent keeps only the parent intercept handling on down, up and cancel. The other pieces need a look too. Every caller of loadTideData must now pass the lat/lng pair and the storm surge. The resolver must produce TideRate and Peek in the argument order the view reads. TideViewSupplier key 8 has to build the detector, and TideDrawFunction must return Unit now that drawGradientLine returns nothing.

Tests should cover tideAt: the exact midpoint between two entries, and times before the first entry and after the last returning those entries unchanged. They should check that surge falls back to the nearer entry when one side is null and that the trend comes from the earlier entry. A peek that lies just after midnight on the next day must stay out of the day list while still counting as the neighbour of a late-evening time. Switching the unit should update the unit and offset in postValues without reloading.